The test helper that opens a live news room only hands back the finished activity. Tests that need to drive the room's lifecycle afterwards, such as pausing, resuming or destroying it, cannot. Opening a room should also give access to its controller, while existing callers keep working unchanged.

Right now LiveScreens.open builds the intent with the live entry and the user, then calls Robolectric.buildActivity(...).setup().get(). It waits with TestUtil.idleUntil(TestUtil::settled), because the feed loads twice on opening (in onCreateView and onResume) and a late first load could overwrite a later reload's rows. The ActivityController is thrown away, so no test can step the room through its lifecycle after it opens.

I'll move the body into a new start(id, user) that keeps the controller from setup() and returns it after the same settle wait. open then becomes start(id, user).get(), so its behaviour and existing callers stay the same. This needs the ActivityController import. The wait has to stay inside start, so a controller-based test also begins from a settled feed. A test should be able to call things like pause and resume on the returned controller, then check the room's rows once the feed settles again.